The MessageDialog constructor and its label helpers use names that say nothing about what they hold. The constructor parameter is `which`, the two string ids are `token` and `body`, and the helper parameters are `buttonKeyId`, `buttonKeyId2` and `l0`. A reader has to trace every use to learn which id is the title, which is the question, and which button each label belongs to.

The names should describe their roles: the dialog type, the title and question string ids, and the left and right button labels. The dialog's behaviour must stay exactly the same. This is part of a wider naming cleanup across the game code.

Today the MessageDialog constructor takes an int named `which` and stores it in `dialogType`. It then switches on that type to pick two string ids, held in locals called `token` and `body`, and calls `setLabelsByIds` or `setLabelsByText` to fill `buttonLabels[0]` and `buttonLabels[1]`. At the end, each id that is greater than zero is looked up through `CasinoGame.resources.getEntry(...).getText()` and written into `title` or `question`. The default branch leaves both ids at 0, so its hard-coded "title!?" and "question text?" survive. None of this logic is wrong. The only problem is readability: `token` and `body` hide that one is the title id and the other the question id, and `buttonKeyId2` and `l0` hide which button they feed.

I will rename only, not restructure. The `which` parameter becomes `type`, which matches `dialogType`. `token` and `body` become `titleId` and `questionId`, matching the `title` and `question` fields they fill. The helpers take `leftId`/`rightId` and `leftLabel`/`rightId`, because index 0 is the left button and index 1 the right; the existing comments already speak of "left button" and "right button only". The default-branch comment mentions `token` and `body` by name, so it has to change with them or it will point at variables that no longer exist.

The switch could also be folded into a table keyed by dialog type, since most cases differ only in their three or four ids. I am not doing that. Several cases are not uniform. Case 2 branches on `isDemo()` and a user-defined label. Case 5 branches on whether `getUrl()` returns null and picks a different question id for each outcome. The comment on cases 2 and 3, and on 10 and 11, records deliberate duplication. A table would need special cases for these anyway and would turn a pure rename into a behavioural risk. Keeping the structure means every id, every `<= 0` and `> 0` check, and every null/empty test on the left label stays exactly as it is.

The edge cases to keep intact all sit in the conditions. An id of 0 or less leaves a button label null. An id of 0 leaves the title or question untouched. A null or zero-length left label also yields null. Case 5 without a URL passes 0 for the left button and 1011 for the right. Because the parameters are only renamed, none of these change. I still need to make sure no local in the constructor already uses `type`, `titleId` or `questionId`, so that the renames do not shadow anything.

The same cleanup is under way in CasinoGame and elsewhere. There, `messages` becomes `buttonLabels`, `label2` becomes `cashLabel`, `flags` becomes `rulesSeen`, and PagedTextScreen now calls `setButtonIds` and `showButtons`. The tests that read the private field reflectively by string now ask for "buttonLabels", and the test that reads `label2` now reads `cashLabel`. MessageDialog's own private members keep their names, so no callers of this class should need edits. I should still check for any reflective access to its parameters or locals, though that would be unusual.

For tests, the existing end test already pins the behaviour I care about: after a dialog of type 3 is confirmed it expects CasinoGame's `buttonLabels` to be `getString(1115)` and `getString(1011)`. A useful addition would construct MessageDialog for types 1, 5 without a URL, 12 and an unknown type, and assert `title`, `question` and both `buttonLabels` entries. That would show the renamed ids still map to the same strings, the null right or left button still appears where an id is 0, and the default placeholders remain.